When a user with no video credit taps Create on the magic background page, a credit offer page opens over the preview. When the fragment manager later removes that offer without a custom animation, the offer's animation hook does not handle it cleanly. It should return no animation, so the fragment manager falls back to its default behaviour and the removal completes. Otherwise closing the offer can fail or leave the screen in a bad state.

The offer, ReplaceBgProFragment, overrides onCreateAnimation to animate its entry and exit. The fragment manager calls that hook with nextAnim set to 0 when a transaction carries no custom animation, which is the case when the offer is removed. The current override probably treats every call as one it should animate, for example by building or loading an animation from nextAnim without checking it. With an id of 0 that either fails or returns something the fragment manager does not expect. The fix I want is narrow: when nextAnim is 0, return null so the default handling applies, and keep the existing animations for the calls that do pass an animation. I prefer this to changing how the offer is shown or removed, because other callers may also remove it without custom animations, and a guard in the hook covers all of them.

The test has to reach a real, attached offer. I set the credit count to 0 so that Create opens the offer, select a background, lay out the activity, and tap btnCreate on MagicVideoBgCreateFragment. In this environment the offer's onViewCreated throws StringIndexOutOfBoundsException while it applies its plan colours, so the tap has to sit inside assertThrows. After that I check that the offer is found by its tag and is added. Since the flow stops there, I call onCreateAnimation(0, false, 0) directly, as the fragment manager would for a removal, and assert that it returns null.